In the achievements list, the community type label can stay hidden after a recycled row that had no type is reused for one that does. Also, the delete action leaves a Realm instance open. Labels should show reliably and Realm should be released after deleting.

initCommunityType hides tv_type when type is null or the resolved text is empty. When there is text, it only sets the text and background color and never makes the view visible again. The kg and ko helpers do restore visibility. Because the adapter recycles view holders, a row that was hidden once keeps its hidden state. A later item with a valid community type then shows no label. The existing comment admits this by saying the method relies on the layout's own visibility. I'll call setVisible(R.id.tv_type, true) in the non-empty branch so every bind state is set explicitly, and I'll reword the comment to match. A test should bind a null-type item and then a typed item to the same holder, and check that the label is visible with the right text.

Separately, the delete click handler runs a Realm transaction but never closes the instance, so every delete leaks a Realm reference. I'll close it once the transaction call returns and before the toast. I still need to check that nothing after the transaction uses that realm, and that the transaction is synchronous rather than async. If it is async, closing right away could cut it off.